When an integral (points) request returns data that can't be parsed or handled, the exception is only printed and the caller never hears back. Loading indicators hang and users see no message. Every integral request should report a user-facing error ("数据异常,请稍后再试") to its callback when response handling fails, so the UI can recover.

In the Model implementation, IntegralApi, each request's response handler wraps the parsing of objectBean in a try/catch. It then calls the success callback, whether that is onIntegralSortLoaded, onIntegralLoaded or onSuccess. The catch block only runs e.printStackTrace(), so any failure while parsing or delivering data goes nowhere: the presenter gets neither a success nor an error. Callers waiting on the callback probably leave a spinner or refresh state running forever.

The fix is to call callback.onError with "数据异常,请稍后再试" in each of the five catch blocks. The callbacks already expose onError, and I keep the stack trace for debugging. I don't want to narrow the try blocks or rethrow, because the current structure already isolates failures per request. The try also covers the success callback itself, so an exception thrown inside the UI's handler will now trigger onError after success was partly delivered. That seems acceptable, but presenters should tolerate it. A test should feed a malformed response to each method and assert that onError fires once with that message and that no success callback fires.